The columnist list adapter assigns data binding variables with hard-coded integer ids. Those ids are generated and can shift whenever a layout variable is added, removed or renamed, which would silently bind the wrong object or nothing at all. Variables should be assigned by their stable generated names so the item layouts always receive the intended values.

In the view holder's bind path, after `initValuesForSelectedSection(itemList)` runs, the adapter calls `binding.setVariable` with literal ids 9, 2, 12, 6, 7 and 11. These feed `itemList.isFirstOfSection`, `authorNavigator`, `itemList`, `colorData`, `columnistTypeTextData` and `mainTitleVisibility`. The numbers only make sense against the current generated `BR` class, whose ordering depends on every variable name in the module. Any layout edit can renumber them. Because `setVariable` returns false for an unknown id instead of throwing, a wrong number either binds a value to the wrong slot or quietly binds nothing.

I'll import `com.sysarex.android.BR` and use the named constants: `isFirstOfSection`, `authorNavigator`, `rebuildColumnistData`, `columnistColorData`, `columnistTypeTextData` and `mainTitleVisibility`. I still need to confirm that each item layout the adapter uses declares these exact variable names. The generic `ViewDataBinding` path has to stay, since several item layouts share it, so I'm not switching to typed setters. The `ItemAuthorTodayAuthorsBinding` branch is untouched. A useful test binds each view type and asserts that every `setVariable` call returns true, or that the rendered views reflect the values passed in.